In ChangeSkinSelectDialog, the window size is set with the bare literals -1 and -2, and a comment is needed to say what they mean. The dialog should still fill the width and wrap its height, but the call should say that directly, so readers don't have to decode magic numbers.

Right now the constructor of ChangeSkinSelectDialog centers the window and then calls getWindow().setLayout(-1, -2). A comment beside the call explains that these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. The problem is readability: anyone reading the call has to trust the comment, and if the comment drifts out of sync nothing catches it. The same cleanup is happening elsewhere in the project, where a raw style id in AppDialog becomes R.style.AppDialog and a raw layout id becomes R.layout.*.

I'll use the framework names ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. Then the comment can go, because the names say what it said. These constants equal -1 and -2, so the resulting window layout is identical and nothing else in the class needs to change. Any check should only confirm that the dialog still spans the screen width and sizes its height to its content.